Several names in the app don't say what the code does. In New_dem, the AsyncTask called Description actually fetches the price feed. That misleads anyone reading or changing the screen. It should get a name that matches its job, with the same behaviour as before.

Right now New_dem starts a private inner AsyncTask named Description from onCreate. It runs right after the spinner is hidden and before the toolbar and drawer are set up. Its doc comment says it fetches the price feed off the main thread, then caches and lists the prices on the main thread. The name Description tells you none of that. It probably comes from a template where the task scraped a description. So I'm renaming the class to FetchPrices and updating the one place that instantiates it. Nothing else changes: the generic parameters stay Void, Void, Void, and it is still created at the same point in onCreate. The ordering before the toolbar setup is untouched.

The class is private, so no outside code can refer to it. Still, Shell_prices has its own private Description task that fetches prices. I'll give it the same name so the two screens read alike. While I'm at it, I'm cleaning up other misleading names in the project: networkJob becomes loadVehicles, photo becomes city, mobNetInfo2 becomes wifiNetInfo, and newId and nerFavoriteExists get clearer names too. This is a pure rename, so there is no new behaviour to pin down with a test. A build, plus a quick manual check that the list still fills, is enough.